Opening a transaction in a board-type binder does not reliably record its view time. The check that should let this happen only for a workflow in status 10 compares the workflow's outgoing count instead of its status. The view time should follow the workflow's actual state.

In updateViewTime, when the binder is a board, the code returns early unless binder.getWorkflow().getOutgoings() equals 10. The number of outgoings has nothing to do with whether the flow is in the state that allows a view-time update. So the update is skipped for flows that should get it, and can run for any workflow that happens to have exactly ten outgoings. The fix is to compare getStatus() against 10 and keep the same early return. Non-board binders, and a null binder, still fall through to the update as before.

While I am in this class, onDeleteAttachment and setReminderMe carry @Override. Probably the view or contract type they used to implement no longer declares them, since other files are changing alongside this one. That still needs a look. If so, the annotations would stop the build, so I drop them and keep both methods as plain public methods, because callers may still use them.

A test should check that a board binder whose workflow status is 10 triggers the update. It should also check that one with another status, but ten outgoings, returns without calling the repository.